The transaction handler in ResultReceiverBinder reads the incoming result into locals named p1 and p2. Those names say nothing about what the values are. Readers must trace them into send() to learn they are the result code and the optional result bundle. Names should say this directly, and behaviour must stay the same.

In onTransact, for code 1, the handler reads an int, which is the result code. It then reads a second int that flags whether a Bundle follows. A non-zero flag means the bundle is built with Bundle.CREATOR.createFromParcel. Zero means the bundle is null. Both values are handed to send(), and the handler returns true. The comments already describe this, but the locals p1 and p2 hide it. I'm renaming them to resultCode and resultData, which match the parameter meaning of send().

This is a rename only. The read order, the zero-check on the flag, the null path and the return value stay as they are, so how the parcel is read does not change. Other files get similar local renames, so this fits a wider naming cleanup rather than a fix. A test, if any, should confirm that a parcel with a zero flag delivers null and that a non-zero flag delivers the parsed bundle along with the code.